A session card whose text or background colour is an empty string crashes instead of falling back to a default, and an unparseable background colour crashes the brightness check as well. Blank or bad colours from the server should degrade quietly, because a single malformed card should not crash the screen.

The brightness check and getTextColorInt both decide whether to prepend '#' by calling first() on the colour string. For an empty string, first() throws NoSuchElementException. That is not an IllegalArgumentException, so the catch in getTextColorInt never sees it. The brightness check passes backgroundColor to Color.parseColor with no guard at all, so even a non-empty bad hex crashes it. The helper it calls, e_2.b, has an unclear name, but it is not the cause.

I am switching both spots to startsWith('#'), which returns false for an empty string. An empty colour then becomes "#", and parseColor rejects that with IllegalArgumentException, which lands in the existing fallback. I am not adding NoSuchElementException to the catch clauses. In the brightness lambda I wrap parseColor in a try and return false from the enclosing function on failure. This works because let is inline, and it keeps the unparseable case consistent with a missing colour. The sibling SessionCard elsewhere gets the same treatment. A test should pin that empty strings give black text and do not throw.